In the badge quest header, tapping the info panel while it is showing should hide it right away instead of making the user wait out its five seconds. The back button should simply close the page through the header's listener, and the info button should keep working as it does.

Today the header's init wires three separate listener objects, each built with the holder and an integer: CloseClickListener(this, 12) on iv_back, InfoClickListener(this, 6) on infoButton, and InfoPanelClickListener(this, 5) on infoContainer. What those numbered kinds do is unclear from here. The panel tap is the part users notice. The holder already hides the panel on the main thread five seconds after showing it, so a tap should hide it immediately. I am setting infoContainer to GONE in a plain lambda so the behaviour is visible where it is wired. The back button now calls listener.onCloseClick() directly. The info button moves to ClickDispatcher7 with the same kind 6. I still need to confirm that the dispatcher's kind 6 shows the panel as before.

One edge case is the five-second hide firing after the panel was already tapped away. Setting GONE again should be harmless, but I'll check that the pending hide doesn't cause trouble if the panel is shown again. A test should pin down three things. A tap on the visible panel makes it GONE at once. Back calls onCloseClick exactly once. The info button still shows the panel. The old listener classes probably become unused and need a look.